The test kit's user-action helpers read the whole window after every action. This covers tapping, tapping at a point, long-pressing, tapping a link span and the activity-switching helper. The read is a side effect that a test never asks for. It makes every action heavier, and it can fail or report inside an action that should only simulate a gesture. Actions should only perform the gesture and settle the main looper. Reading the window should be left to tests that want it, and the tap documentation should stop promising the read.

Today, tap, longPress, the coordinate-based tap that sends ACTION_DOWN and ACTION_UP to the root view, and the link-span click all do the same thing at the end. Each idles the main looper and then calls readWindow(). The helper that moves from one activity to another does the same after it calls onStop on the old activity's transition state. The tap javadoc says so in words ("the window the tap lands in is then read (readWindow)"). The longPress javadoc says it is "refused and read as a tap is". So every simulated gesture carries a window read. A test cannot act without it, and any assertion or cost inside readWindow is charged to the action rather than to the check the test means to make.

I mean to drop the readWindow() call after the looper idle in all five places and keep the idle, so actions still settle. The checks in touchable and reached stay as they are, and so does the DebouncedClickListener gate. I'll rewrite both javadocs so they describe only the refusal rules. I could add a flag to turn the read on or off per call, but that keeps the coupling and adds a setting for tests to know about. Calling readWindow() directly where it is wanted is simpler. readWindow itself stays. I still need to check whether anything else calls it, and whether any test has come to rely on the implicit read to catch problems.

A test should pin down that tapping or long-pressing a view no longer triggers whatever readWindow checks. For example, a tap that leads to a window readWindow would reject should now succeed. The refusals should still throw AssertionError for views that are hidden, zero-sized, disabled or not clickable.